Settings keys and sentinel values are raw string literals scattered across activities and utilities. A single typo silently reads or writes the wrong entry. Every settings key, and the "INVALID" save marker, should be defined once and referenced from that one place.

In MainActivity the version check reads and writes "version_code" as literals, and the colour-blind flag is read via getOrSetSetting("colorblind_mode", "0"). The same pattern repeats elsewhere: "nickname", "time_best", "first_run_completed", the per-mode save-file tags, and "INVALID". If one spelling drifts, getOrThrowSetting simply throws MissingEntryException, or the default gets created, and nothing flags the mismatch. Centralising the keys as constants on DataManager puts them next to the storage they index. The "INVALID" deck marker is game logic rather than a settings key, so it sits better in DMU.

The constant values must stay byte-identical to the current literals. Otherwise existing installs lose stored stats, nicknames and saves, and the version-code upgrade in MainActivity would re-run. So I will not rename any string, only move it. Callers in LegacyUtils, GameActivity, Navigation, PostGameActivity and Deck switch over too. RulesTest refers to a save-file constant, so its name has to line up with the new SETTING_SAVE_FILE_NORMAL. A test should check that a value stored under the old literal is still read through the constant.